The configuration repository implementation no longer builds against its collaborators. The repository interface now declares the minimum version code lookup as getMinVersionCode instead of getMaxAdditionalSendStops, and translations are declared as a non-null map. The local data sources expose explicit getter and setter functions rather than property-style access. ConfigurationRepositoryImpl2 needs to match these contracts without changing what any method returns or stores, so the configuration, feature-flag and version-check features keep working. The nullability cleanup in the surrounding modules also needs to go ahead.

Today ConfigurationRepositoryImpl2 overrides getMaxAdditionalSendStops, which maps the local configuration through a private helper of the same name. getTranslations is declared to return Single<Map<String, String>?>. Several members read the data sources as properties: deviceInfo, homePopUp, previousAppVersion and checkVersion on configurationLocalDataSource, and permissionNotificationTime, which is read and assigned, on schedulePermissionLocalDataSource. Those collaborators now declare plain functions: getDeviceInfo(), getHomePopUp(), getPreviousAppVersion(), getCheckVersion(), and a getPermissionNotificationTime()/setPermissionNotificationTime pair. Property syntax no longer resolves against them, and the override names and nullability no longer match the interface.

The fix is mechanical. I rename the override to getMinVersionCode and leave its body alone, so it still maps getConfiguration() through the existing private helper. I tighten getTranslations to a non-null map, which matches the source it delegates to. Each property read or write becomes the matching explicit call. I could add Kotlin properties on the data sources to keep the old syntax, but that would work against how those types are being reshaped, and the other modules are making the same kind of move, such as decode returning a non-null JwtClaims. Some pairings look unclear and still need a separate look: translations come from device info, and the config timestamp is backed by the permission notification time. I am not changing any of that wiring here.

I still need to check the other implementers and callers of the repository interface for the rename. I also need to check any caller that null-checks translations, since it may now be redundant. Tests should pin down that getMinVersionCode emits what the helper derives from the stored configuration. They should also confirm that setConfigTimestamp followed by getConfigTimestamp round-trips through the schedule permission data source. Finally, getTranslations, getSavedLocation, getMinAppVersion and getCheckVersion should pass their data-source values through unchanged.